Tapping a story page loads its sound and shows the playback bar, but the story does not start playing and the seek bar never gets its length. Each switch between stories also leaves the old MediaPlayer holding its resources, and the slideshow player and banner ad are not cleaned up when the main screen closes. Stories should start as soon as they are chosen. Previous players should be fully let go. Ad views on the main and About Us screens should be torn down on exit. A crash while setting up an ad should count as a failed load.

The players come from MediaPlayer.create, which returns a player that is already prepared. After that, the code registers an OnPreparedListener that sets trackSeekBar's max and starts playback. That callback never fires for an already-prepared player, so nothing plays. The tests call invokePreparedListener by hand. Since create has already prepared the player, I will run the same listener body straight away on G.player. I am not switching to prepareAsync, because that would mean rewriting how every page builds its player.

For cleanup, the shared routine currently calls G.player.reset(). I will change it to release(), and also release in the click handlers that swap in a new player right after stopAndReset. Release is probably harmless on an already-released player, but I still need to check that nothing reads G.player between release and reassignment. The switch's default branch returns without building a player, which would leave G.player released. So I will assign a fresh MediaPlayer there, and later calls on G.player will not hit a dead object. onDestroy should also release G.slideshowPlayer and destroy adView. ActivityAboutUs needs its own onDestroy to destroy its adView. In the ad setup's catch block I will call onFailure(0) so an exception follows the normal failure path.

The tests should drop the manual invokePreparedListener calls. They should assert that a tapped page is playing immediately with the right seek-bar max, and that the previous player ends up in ShadowMediaPlayer.State.END after switching pages or restarting. Seek progress should match getCurrentPosition, not a hard-coded value.